The installer tasks that talk to the Windows registry pass bare numbers everywhere: hive codes such as 8 and 4, value-type codes such as 107 and 109, and bit modes 32 and 64. A reader cannot tell which hive or type a call touches without looking up the registry wrapper, and the comments that try to explain the numbers easily drift. I want the AutoCAD plug-in configuration task, and the sibling tasks that use the same wrapper, to say which hive, value type and bit mode they mean by name. Registry behaviour must stay exactly the same.

Today this task drives the registry wrapper `_winReg` with raw integers. It sets `setBitMode(32)` when Host is "win". It reads the AutoCAD `curVer` under hive 4 and then switches to hive 8 for the release subkey. It writes the App Paths entry and the MarketMAX StoreCAD Plus key under 8, the profile search path under 4, and reads RoamableRootFolder and LocalRootFolder under 4. In `addPathToRegValue`, a type of 107 is taken to mean the value is missing, and new values are written with type 109. Uninstall follows the same pattern with 4 and 8. Nothing is broken, but each number's meaning depends on the wrapper's private encoding. The file's own comments, such as "looked up under hive 8, not hive 4" and "Type 107 is only logged here", show that readers already need help to follow it.

The cause is that callers never had names for these codes, so every task copied the literals. The fix is to reference named constants on `WindowsRegistry` itself: `HKEY_LOCAL_MACHINE`, `HKEY_CURRENT_USER`, `HKEY_USERS`, `REG_NONE`, `REG_SZ`, `REG_DWORD`, `mode32` and `mode64`. I considered giving each task its own private constants, the way `SetEnvironmentTask` already keeps a `HIVE` field. That would only spread the mapping further, and the encoding belongs to the wrapper. I also rejected an enum, because it would change the signatures of `setValue`, `getValue`, `keyExists` and `setBitMode`, touching every caller for no change in behaviour. Plain int constants keep the call sites source-compatible.

The key constraint is that every constant equals the literal it replaces. Hive 8 must become HKEY_LOCAL_MACHINE and 4 must become HKEY_CURRENT_USER, matching how this file already treats them. Type 107 must become REG_NONE, used as the "missing" sentinel, 109 must become REG_SZ, and 101, used only for UsageCount in the ODBC task, must become REG_DWORD. Bit modes 32 and 64 become mode32 and mode64. I need to confirm these values on `WindowsRegistry` before switching. If the wrapper's numbering differs from the Win32 numbers those names usually suggest, the constant has to carry the wrapper's value, not the Win32 one.

The same replacement applies in `ConfigureODBCDriverTask`, `SetEnvironmentTask`, `ConfigurePCFileSrvTask` and `ApplyRegistryFileTask`, and probably in other tasks that use the wrapper, which I still need to search for. In `ConfigurePCFileSrvTask`'s cleanup, `int hKey = 4; // HKLM` has a comment that disagrees with how 4 is used elsewhere. I'm not converting that line blindly, and it needs a separate look. In this file, the comments that still cite 8, 4 and 107 will read oddly beside the names and may be worth rewording.

There are a few edge cases. `hKey` is reassigned in `isAutocadInstalled` and in the uninstall path, so each reassignment needs the right name, not only the declaration. In `SetEnvironmentTask`, the ternary `curType == REG_NONE ? REG_SZ : curType` must still fall back to string type only for missing values and keep any existing type.

A test should pin the constant values to the old literals so a later edit to the wrapper cannot silently change hives or types. A mocked `WindowsRegistry` should also confirm that `isAutocadInstalled`, the App Paths update and `addPathToRegValue` receive the same hive, type and bit-mode integers as before.